The presenter base activity still relies on unreadable single-letter calls and old base types. It calls c() to get the back-press dispatcher and c().k() to trigger back navigation. It also binds presenters through an older presenter base class. This makes the lifecycle code hard to read and keeps the class tied to types the rest of the app is moving away from. The goal is for this activity, like its sibling MVP base, to use the standard AndroidX back-press API and the current base activity and presenter holder types, with no change in behaviour.

Right now BasePresenterActivity extends BaseCompatActivity and constrains its presenter to BaseActivityPresenter<V>. In onCreate it builds the presenter and calls attachView(this). It registers a back-press guard that calls exitActivity. In onDestroy it calls detachView(). The guard is passed c(), and the home menu item (id 16908332) triggers c().k(). From how they are used, c() is probably the activity's OnBackPressedDispatcher and k() its onBackPressed, but the names say nothing.

I will switch the superclass to AppActivity and the bound to WeakReferenceHolder<V>. The presenter then gets bound with setValue((V) this) and released with clear(). I will also use getOnBackPressedDispatcher() and onBackPressed() directly. BaseMvpActivity needs the same bound and attach/clear change so the two bases stay consistent. DirectoryPickerActivity uses the same c()/c().k() back-press pattern, so it gets the same rename. The cast to V is unchecked, as attachView(this) effectively was before, so a subclass whose V is not implemented by the activity still fails late. I am keeping that behaviour as it is.

Ordering has to stay the same. createPresenter and the setValue call run before app, company, user and helper are assigned, so presenter code that touches those during binding still sees null. onDestroy still dereferences presenter without a null check.

A test should check three things. First, that the presenter holds the activity after onCreate and is cleared after onDestroy. Second, that pressing back still reaches exitActivity through the guard. Third, that selecting the home item still dispatches back and then falls through to super.onOptionsItemSelected.